The Deccan Serai Hotel message board feed misbehaves when the network is slow or fails. The 30-second connect timeout never takes effect. A failed page load leaves the spinner, pull-to-refresh indicator or load-more footer stuck, with no error shown. Further paging can stay blocked. Results from a load that started before a refresh can land in the new list. The write-post bar is sometimes hidden when posts appear, and the fragment keeps callbacks pointing at itself after its view is gone. Failures should show a clear error state, the feed should stay consistent, and paging should keep working.

Today the fragment builds an OkHttpClient and then calls client.newBuilder().connectTimeout(30, TimeUnit.SECONDS) without keeping the result. The builder is thrown away, so the default client is used. I'll assign the built client back to client so the timeout applies. In onCreateView the fragment also stores itself in updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard and the two message-board post interfaces. Those are probably static hooks other screens call, and nothing clears them. I'll add onDestroyView and null each one out, but only if it still points at this fragment, so a newer instance that has registered is left alone.

The main problem is in postGetAllFeed and GetPhotoFeedAsync. On an IOException, postGetAllFeed returns an empty string, and doInBackground sets strStatus to "Success" no matter what. A dropped connection therefore looks the same as an empty page. onPostExecute only acts on "Success", so the real error path is rare and silent: nothing resets loading, stops the swipe refresh, hides waitIndicator or removes the load-more footer. I'll make the IOException path return null and set strStatus to "Success" only when the response is non-null. That way "request failed" becomes its own outcome, while empty, non-200 and unparseable bodies still count as success with no posts, as the existing comment describes.

On a null result, onPostExecute will now clear loading, stop refreshing and hide waitIndicator. If no adapter exists yet, it shows noConnectionStream. Otherwise it removes the loading footer through the adapter's removeLodinFooter. It also calls InternetReachability.showConnectionErrorMessage with the task's activity. Clearing loading matters most, because the scroll listener probably checks that flag before asking for the next page.

doInBackground also adds parsed posts straight into postsArrayAll and bumps currentPageCallPhoto on the worker thread. The adapter holds that same list and may be reading it on the main thread at the same time. If a refresh replaces postsArrayAll while an older load is still running, the old posts and page increment leak into the new state. I could synchronize the list, but that still lets a stale page land after a refresh. Instead, the task will collect posts into its own pagePosts list and record in pageParsed whether a status-200 page parsed cleanly. It will also capture the list it was started against as targetList. In onPostExecute, if postsArrayAll is no longer that list, the task only clears loading and returns. Otherwise it appends pagePosts and increments the page counter on the main thread. That keeps the rule that the counter advances only after a successful parse, now without a thread race.

For visibility, the first-adapter path in onPostExecute will explicitly show recyclerViewAll, relFeedAll and linearWritePost and hide noStceam. This matters after an earlier empty or error state has hidden them. The other branch that builds the adapter currently hides linearWritePost, which looks wrong next to the others, so I'll make it visible too. Whether any layout really wants the write bar hidden is worth a quick check. I'll update the postGetAllFeed doc and the status comment to say null means a failed request.

Tests should pin down several things. A simulated IOException yields the error state with loading false and currentPageCallPhoto unchanged. An empty or non-200 body still counts as success and adds nothing. A parsed page appends its posts and advances the counter exactly once. A task whose list was replaced by a refresh changes neither the list nor the counter. After onDestroyView the static hooks no longer reference the destroyed fragment. The client's connect timeout should read 30 seconds.